The filter dialog's click handler, the dialog binding and the filter settings still talk to an oddly named type, `j_2`, in the data binding package. They read its raw field `t` directly, and the settings class extends another unclear base type. Nobody can tell what these are without digging, and the code doesn't line up with the data binding library the app actually uses. I want the filter dialog to use the library's standard observable int holder and observable base class. Saving and applying magnitude, distance, depth and duration should behave exactly as it does today.

Right now the click handler casts `current` to `FilterSettings` and takes the context from the binding's `filterLayout`. Then, for each of the four fields (magnitude, distance, depth, duration), it reads the binding's `j_2` holder twice. The first read stores the integer, or null if the holder is missing, in Hawk under a "filter." key. The second read passes the same value to the matching `set…FromPreference` setter. Duration is a little different: it uses a `num` local that starts as null and is only filled when the holder exists.

The problem is the type itself. `j_2` has an unclear name, and its value is read through a bare field `t` instead of an accessor. The binding, its implementation and `FilterSettings` all depend on this type. `FilterSettings` also extends `a_2` and calls `h()` to announce changes. None of this says what it means. The intent is plainly the data binding library's observable int and `BaseObservable`, so I'm switching to those: `ObservableInt` with `get()` in place of `.t`, and `notifyChange()` in place of `h()`. I considered keeping a thin local wrapper with the old shape, but that would preserve the confusion rather than remove it. Reading through `get()` also stops relying on a public field, which the library's type probably doesn't expose anyway.

In this handler I'm only changing types and reads. The null checks, the Hawk keys, the order of storing and then applying, and the final refresh all stay as they are. Null behaviour must not move. A missing holder still stores null and still passes null to the setter, and the setters still fall back to index 2 for magnitude and 4 for the others. An index outside the resource array still throws, and I'm deliberately not touching that here.

Other code has to move in step. `DialogFilterBinding` declares the four public fields and abstract setters with the old type, so they all become `ObservableInt`. `DialogFilterBindingImpl` uses the type in its spinner listener, its setters, `executeBindings` and `select`, where `.t` becomes `get()`. `FilterSettings` builds the holders with `new ObservableInt(position)`, extends `BaseObservable` and calls `notifyChange()` in each preference setter. I'll move its Hawk import up with the others while I'm there. Any remaining references to `j_2`, `a_2` or `h()` elsewhere in the project still need a search.

A test should set known positions on the four binding holders, invoke the click handler, and check two things: that each "filter." Hawk key holds that integer, and that the settings limits match the resource values at those positions. A second case should leave the holders null and check that null is stored and the default indices are applied.